The chat message adapter and the message screen decide chat behaviour using bare numbers for the chat type: 17, 18, 19 and 20. Nothing says what each number means, and the values are repeated in several places, so they can drift apart and mislead readers. The chat types should be referred to by meaningful names from one shared definition, with no change in behaviour.

Right now ChatMsgViewAdapter compares chatType against the literals 19, 20, 18 and 17. For incoming messages it shows the sender name only when chatType is 19; a comment even has to explain that. When the user opens a sender's detail screen, it passes enterFriendChat as 3 for 19, and as 2 for 20, 18 or 17. MessageActivity puts the literals 19, 17 and 20 into the intent extra when it starts ChatActivity. Because the numbers are copied by hand into each class, a change to one is easy to miss in another.

ChatActivity is the natural owner of these values, since it is the screen that receives "chatType". My plan is to refer to constants there: WIFI_QUN_CHAT_TYPE for 19, FRIEND_CHAT_TYPE for 20, TEMP_CHAT_TYPE for 18 and SYSTEM_CHAT_TYPE for 17. The values must stay exactly the same so that existing intents and stored state still match. I still need to confirm those constants are defined in ChatActivity, and I should check its own switch or if statements for leftover literals. The adapter needs an import of ChatActivity. The comment that mentions 19 becomes stale and is worth updating. A test should check that the sender name shows only for the wifi group type, and that the enterFriendChat mapping (3 for group, 2 otherwise) stays the same.